On the ellipse calculator screen, tapping the calculate button with text that is not a number, such as "-" or "1,5", crashes the app. Only an empty field is rejected today. Anything that cannot be parsed should get the same "Wpisz wartość" prompt the empty field gets, so users can fix their input instead of losing the app. The other shape screens have the same problem.

Right now the button's onClick reads editText1 and checks only whether string1 is empty, and if so shows the "Wpisz wartość" toast. Every other path calls Double.parseDouble on the text of bok_a and bok_b, including the long perimeter formula that uses 3.14, a factor of 1.5 and a square root. A lone minus sign or a comma decimal makes parseDouble throw NumberFormatException. Nothing catches it inside the click handler, so the activity dies. The existing comment even says so.

I could add more string checks before parsing, such as a regex or swapping commas for dots. But the parse happens in several places inside nested branches, and matching parseDouble's accepted formats by hand is easy to get wrong. Wrapping the whole onClick body in one try that catches NumberFormatException and shows the same toast covers every parse site at once, and it keeps the message the same as for empty input. The empty check stays as it is, and the comment is updated to say the catch handles unparsable text. The other calculator activities need the same wrap. A test should type "-" and "1,5" and check that the toast appears and no crash follows, and that valid input still produces the usual two-decimal result.